The store's gold rewards list should take its banner data from the store banner location itself, and that path does not work today. The shared location-resource repository no longer matches the members its subclasses now provide: the filter callback, the resource location, and a plain string cache key. It also assumes a non-null location and a non-null, typed server response. Banners should load from the server and from cache under the same key the cache saves them with. A missing location, failed response or unexpected payload should quietly produce nothing instead of breaking.

Right now the fetch flow calls `fetchResourceInfo` through `LocationResourceHelper.instance`, passes `location` straight through, and reads `resp.success` and `resp.data` as if both are always there and already typed. `loadCachedResources` asks for bytes under `cacheKey.value`, and the mapping loop calls `callback` directly. The subclasses have moved on. `StoreBannerLocation` now overrides `getCallback`, `getLocation` and a `getCacheKey` that returns `LOCATION.getValue()` as a String, which is the key `LocationResourceCache.saveResources` uses. The base class has to read these members with the same shapes.

I call the helper's `fetchResourceInfo` directly instead of through `.instance`. If `location` is null, the flow returns before any request is made. A null or unsuccessful response ends the flow through `resp?.success != true`. The payload is cast to `GetByLocationsRes` with a safe cast, so a different type also ends the flow and nothing is emitted. The cached-bytes lookup takes `cacheKey` as it is, so reading and saving use the same string. The callback is declared more loosely than `(LocationResource) -> Boolean`, so I cast it at the point of use and suppress the unchecked warning. Tightening the abstract declaration would be the cleaner fix, but it probably touches every subclass, and I want to check that before doing it. The empty-bytes check still treats an empty cache as no cache.

Other code changes along with this. `StoreFragment` drops `LocTrackHolder`'s `storeTabToShow` and `collectInView`. It now observes `StoreBannerLocation.INSTANCE.observeResources()` through `FlowCollect.observe`, and `RewardsListCollector` loses its extra argument. Tests should cover four things: a null location emits nothing and makes no request; a failed or null response emits nothing; cached resources are read under exactly the key they were saved with; and the filter callback decides which banners reach the UI list.